The playlist player tests today only exercise playback from the playlist screen. Nothing checks the full-screen player that opens from the mini player, so its controls could break unnoticed. I want a test that starts a track from the playlist, opens the full-screen player and uses its controls. It should pause playback with the play/pause button, skip to the next track with the next button and seek to roughly the middle of the track with the seek bar. Each step should be confirmed against the shared player's state. These are the controls people use most, and they should be guarded.

The existing tests in MusicPlaylistPlayerTest open a playlist through openPlaylist(), click rows and wait on the shared player with idleUntil. None of them reach AudioPlayerActivity. I can open it the same way the app does: call AudioBridge.getInstance().openPlayer with the application, take the next started activity from the shadow application, and build AudioPlayerActivity from that intent with Robolectric. I add the controller to controllers so teardown handles it like the others. The player builds its pages when its pager is laid out, so a setup() call alone probably leaves the buttons missing. I measure and lay out the decor view at a fixed 1080 by 1920 and idle the main looper before looking up views.

The play/pause button takes me to PAUSED. The player's buttons ignore a click that comes within 400 ms of the previous one, so a quick second click on next would be treated as a double tap and dropped. I advance the looper clock by 500 ms before clicking audio_player_next. Then I wait for the current track to become "Paper Planes", which should be the row after "Night Ferry" in the fixture.

For seeking, I don't drag the seek bar. I wait until the new track has a duration and the seek bar has a nonzero max, set progress to half of max, and call onStopTrackingTouch through the shadow's listener, which is probably where the activity commits a seek. Position after a seek isn't exact, so I assert that it reaches at least half the duration minus 1000 ms, and I put the actual numbers in the failure message. Each player-state assertion comes after an idleUntil on the same condition, so the test doesn't race the player's async state changes.